Clearing completed items from the shopping list sheet does not clear them from view. When a user ticks some items and picks "Clear completed items" from the sheet's ellipsis menu, the server drops the ticked items, but the sheet keeps showing them and the item count no longer matches what the list holds. The sheet should match the server after a successful clear. The ticked rows should disappear, unticked rows should stay, and the total should count only what is left. Otherwise users see items they just cleared and cannot trust the list.

In the CLEAR_COMPLETED branch of BottomSheetShoppingList, the code first calls shoppingDAO.clearCompletedList(listId()) on IO. Then it stamps the version and calls the server. When the response arrives, it hides the loader, sets totalItemsCount to 0 and calls reloadList(), whatever the result. The comment there says the local list is already cleared by the time the version moves. That is not true: clearCompletedList only removes soft-deleted rows. Rows the customer ticked are checked, not soft-deleted, so they survive the local clear. reloadList() then reads the local store and puts them straight back on the sheet. The server has removed them, so the sheet and the server now disagree.

One option is to make the DAO delete checked rows locally too. I would rather not. That query's meaning may be relied on elsewhere, and the server decides what the list holds. The sheet's other refreshes already go through checkShoppingListVersion() to reload from the server. So on a successful response I return checkShoppingListVersion() from the observer, after the existing delayed block, and the success path refreshes like the rest of the sheet. A failed response keeps the current behaviour: hide the loader, zero the count, reload the local list. I also need to rewrite both comments so they no longer claim the local list is cleared, and so they say which path reloads from where.

There is one edge case. A list where nothing is ticked should still come back unchanged. The count label should follow the server reload rather than the zeroed totalItemsCount. Whether anything in the delayed 400L block depends on the reloadList() that no longer runs on success probably needs a look.

The test adds Bananas, Gala Apples and Spaghetti 16 oz through the sheet. It ticks the first two through their checkboxes and waits until the server reports each one checked. Then it opens the ellipsis menu and taps "Clear completed items". It checks that the server holds only Spaghetti 16 oz, that the sheet no longer shows Bananas or Gala but still shows Spaghetti, and that tvTotalItems reads "(1) ".